The channel classes in package channel compare the results of offerInternal and pollInternal against sentinel tokens taken from a project-local constants.ChannelConstants class. The kotlinx.coroutines machinery these classes sit on defines its own versions of these tokens. Identity checks only work when both sides use the same object. The channel classes should use the library's tokens for OFFER_SUCCESS, OFFER_FAILED, EMPTY and POLL_FAILED.

In LinkedListChannel.offerInternal, I call super.offerInternal and test the result with == against ChannelConstants.OFFER_SUCCESS and ChannelConstants.OFFER_FAILED. If the superclass or the kotlinx.coroutines internals return their own token objects, neither test matches. The loop then breaks on a valid result and hits the "Invalid offerInternal result" IllegalStateException. ConflatedChannel keeps its buffer in state, using EMPTY as the "no value" marker, and returns POLL_FAILED from pollInternal. These tokens probably cross the same boundary, so they have to be the same objects the library expects.

I am swapping the import to kotlinx.coroutines.channels.AbstractChannelKt and using its OFFER_SUCCESS, OFFER_FAILED, EMPTY and POLL_FAILED. I am not adding equality checks or an adapter, because these are identity sentinels and sharing one source is simpler. The same swap has to happen in AbstractSendNode.getResult and throughout ConflatedChannel. I still need to check whether anything else references ChannelConstants before deciding its fate. A test should check that offering to an open LinkedListChannel succeeds without the IllegalStateException. It should also check that polling an empty, open ConflatedChannel returns AbstractChannelKt.POLL_FAILED, and that a closed one returns the Closed token.